Screens like the one for ordering for another passenger each build their view bindings their own way. The small text-only header inside them also has a different shape per screen, with the text view named differently each time. I want one shared way to obtain these bindings and one common header shape, so every screen sets header text the same way.

Right now `IxdaLinView` lazily calls `IxdaLinBinding.bind(this)`. It sets the empty-passengers caption through `binding.vgEmptyPassengers.tvPassengers`. The new `IxdaLinBinding` is a plain holder. Its constructor takes the root and the child views, and the empty-passengers block is a `TextOnlyBinding`. Since it has no static `bind`, the lookup moves into the shared `ViewBindingFactory`. I pick kind 25 for this screen, and the view casts the result to `IxdaLinBinding`. The caption then goes through the header's common `text` field. `OrderCommentView`, `ContactInfoView`, `PlacesEditorView` and `HelpdeskChatView` move the same way with their own kind numbers. Their header accesses change too, except in `HelpdeskChatView`: `title` and `container` become `text` and `root`, and `limitText` becomes `detour`.

The risk is a mismatch between the kind number and the type the factory builds. Because the binding is lazy, that would only fail as a `ClassCastException` on first access, not at construction. I also add a zero-valued companion constant, as `OrderCommentView` and `PlacesEditorView` get. Who reads these constants is unclear and still needs a look. A test should inflate the view, check that `binding.root` is the view itself, and check that the empty-passengers header shows `ui_order_options_phone_recentPassenger`.